The meeting, task and call forms each keep their own copies of the same small helpers. Every form converts times between the stored "HHmm" value and the shown "09:30 AM" text in its own code. Every form also repeats the same two lines to show a linked account, contact, lead or deal: the record's label, plus a remove button that is visible only while a record is linked. The copies can drift apart, and any fix would have to be made in several places. The forms should share a single implementation of each, with no change to what users see.

Today MeetingBinding declares two static helpers at its end. shownTime takes a stored "HHmm" string, parses it with DateFormats.timeFormat and formats it with DateFormats.TIME_FORMAT. It returns null when the input is null or the parse fails. storedTime does the reverse: an empty string gives null, a parse failure gives null, and anything else is reformatted to the stored form. The start and end time fields pass these two helpers to FormFields.bindText. Below that, each of setAccount, setContact, setLead and setDeal sets the linked label to the value's label (or null) and sets the matching remove view to View.VISIBLE or View.GONE. ActivitySfaTaskBinding and CallActivityBinding carry identical copies of the time helpers and the same four setter bodies.

The problem is plain duplication. Nothing is broken yet, but a change to the time format or to how a linked record shows would have to be repeated in every form. FormFields already exists as the shared home for the forms' two-way text fields, and it is package-private in the same databinding package. So I am moving shownTime, storedTime and a new showLinked(TextView, View, ListItem) there. The form bindings then call FormFields.shownTime and FormFields.storedTime in their bindText lambdas, and FormFields.showLinked in each linked-record setter. I am also widening the FormFields class comment to mention linked records.

I considered a common base class for the bindings. These classes are final, though, and they already lean on FormFields for static helpers, so adding a few more static functions there fits better than inventing a hierarchy. For showLinked, the parameter needs a type that all four of Account, Contact, Lead and Deal satisfy and that offers getLabel. ListItem from the e package is probably that shared type; I still need to confirm each model implements it before relying on it. Otherwise the calls will not compile.

The behaviour has to carry over exactly. A null record must still clear the label to null and hide the remove button with GONE, not INVISIBLE. shownTime must still return null for a null input. storedTime keeps calling shown.isEmpty() without a null check, so a null argument would still throw, the same as before. I am moving the bodies verbatim, including catching java.text.ParseException and returning null.

Once the helpers are gone from MeetingBinding, its imports of android.view.View and app.util.DateFormats have no users left, so they go. FormFields gains imports for View, DateFormats and ListItem. The same move applies to the task binding. CallActivityBinding drops the DateFormats import and its helper copies. It keeps View, because setIsActualCall still toggles callLayout with View.VISIBLE and View.GONE. I should search for any other caller of MeetingBinding.shownTime or the other bindings' copies. Those were package-private statics, so a test or class in the package may reference them and would need to point at FormFields instead.

Tests should pin down the moved helpers directly. shownTime should map a valid "HHmm" value to the shown format, and return null for null and for unparseable input. storedTime should return null for empty and for unparseable text, and should round-trip a shown time back to its stored form. For showLinked, a test should check that a non-null record sets the label text and makes the remove view VISIBLE, and that null clears the text and makes it GONE. A form-level check that setting and clearing the linked account on MeetingBinding still behaves as before would also confirm the wiring.